In the watching fragment, the floating banner is supposed to fade to transparent when it is hidden, but it disappears instantly and the fade is never seen. The banner should visibly fade out over the animation's duration and only vanish once the fade is over.

Right now the hide branch builds an ObjectAnimator on rlFlowBanner that takes "alpha" from 1f to 0f over 500 ms and starts it. Straight after that it calls setVisibility(View.GONE). The animator is asynchronous and GONE takes effect at once, so the view is gone from layout before the first frame draws. The fade runs on a view nobody can see, and the banner looks as if it vanished abruptly.

The fix is to move the visibility change until after the animation. I'll attach an AnimatorListenerAdapter and set GONE in onAnimationEnd, which needs the Animator and AnimatorListenerAdapter imports. The obvious alternative, animate() with withEndAction, would also work, but keeping the existing ObjectAnimator changes less. One edge case: if the animation is cancelled, onAnimationEnd still fires, so the banner still ends up GONE. The show path probably needs a look too. If it doesn't restore alpha to 1 and VISIBLE, a show that comes right after a fade could leave the banner transparent. A test should check that the banner stays VISIBLE while the animation runs and is GONE once it ends.